The leaderboard book adapter switches on raw type codes such as "6", "7", "8", "9" and "10" to choose what the fever label shows. Nobody can tell which leaderboard each code means. The cases should read by meaning, matching the named status and banner-type values used elsewhere, without changing any displayed text.

Today the switch on tab.getType() in LeaderBoardBookAdapter compares against bare string literals. "6", "8" and default all set tvFever to the formatted hot volume. "7" and "10" show the book score with "分" appended. "9" shows the studying volume with "在读". Nothing in the code hints which board each code is, so the mapping is easy to misread or break. I will switch to named constants on LeaderBoardParam: POPULARITY, REPUTATION, DARK_HORSE, FINISHED and NEW_BOOK. Java switch case labels on strings must be compile-time constants, so these need to be static final String fields holding exactly the old values. An enum or a lookup map would mean a bigger restructure. The same cleanup applies to ReadingBook status checks and Banner2 link types.

Each constant's value needs a look so that "6" and "8" still fall through to the hot-volume branch. The existing comment still says "6" and "8", which probably needs updating. A test should pin down the text shown for each of the five codes plus one unlisted code that falls to default.